When a user crops a new avatar on the profile screen and the upload fails, for example when there is no network, the loading dialog spins forever and nothing tells them what went wrong. Failed avatar uploads should close the loading dialog and show a "send failed" message, so the user can retry instead of being stuck.

Right now handleCrop calls sendPicByUri with the cropped URI first and only then shows mDialog, expecting putMessage's callbacks to dismiss it. The upload listener in sendPicture handles onOneFileError by logging the error with ATLog.e and nothing else, so a failed upload leaves the dialog spinning with no way out. The fix is to have onOneFileError dismiss mDialog and show a toast using the existing R.string.publish_send_failed string, which matches how other failures probably surface in the app.

There is an ordering trap. Without a network the upload may fail at once, possibly before sendPicByUri returns. If the error callback dismisses the dialog and then handleCrop shows it, the dialog sticks. So I show mDialog before calling sendPicByUri and update the comment to say why. I should check that onOneFileError runs on the main thread, since it touches UI. A test should crop with the network off and check that the dialog closes and the toast appears.